IntentWrapperFunction builds its wrapper Intent by passing the raw number 268435456 to addFlags. The meaning lives only in a comment. Readers should see at the call itself which flag is set. Behaviour must stay exactly the same.

At the moment IntentWrapperFunction creates a wrapper Intent aimed at L.class and calls addFlags(268435456). The comment above it says this is the new-task flag, needed when the starting context is not an activity. It then stores the original intent as a URI string under "origin" and the label under "label". The number is correct, but a reader has to trust the comment to know what it means.

I will pass the framework constant Intent.FLAG_ACTIVITY_NEW_TASK instead. It is a compile-time constant with that same value, so the compiled result is identical. I will cut the comment down to its reason and drop the restated number. No import is needed, because Intent is already used in this file. Nothing else in the method changes, and callers are unaffected. A test could check that the returned intent's flags include FLAG_ACTIVITY_NEW_TASK and that the "origin" and "label" extras are still set as before.